When grading unordered fill-in-the-blank homework answers, a student's blank is marked correct if its text appears anywhere inside the reference answer string. A partial answer, such as one character of a longer accepted answer, wrongly counts as correct. Only whole accepted answers should count.

For the unordered fill-in-the-blank case, the code splits the student answer on "#" and walks through questionDetailsBean. For each index it sets the resource content, then calls setCorrect based on questionAnswer.contains(stuTianKongWuXu[i]). That is a substring test on the raw answer string. A fragment of one accepted answer passes, and so does a piece that spans a separator. An empty blank probably passes too, because any string contains "".

The accepted answers seem to be separated by commas, either ASCII "," or full-width "，". So I want to split questionAnswer on both separators and check for an exact element match with Arrays.asList(...).contains. This keeps the order-insensitive behaviour the section is meant to have. I'm not building a set because the lists are tiny. Arrays needs importing if the file doesn't import it already. Whitespace around separators isn't trimmed, so a reference answer like "a, b" would still fail to match "b". That's worth checking in the data. A test should cover a partial match being rejected, both separator styles, an empty blank, and a student giving fewer entries than there are blanks.